The call feedback alerts are still written against the old design-system alert API and the old string and plural accessors. The design library and resource setup have moved on, so this code no longer lines up with them, and the search input has the same problem. I want the feedback alerts moved onto the current alert API and the app's regular string and plural resources. Users should see exactly what they see today: the same success and error styling, the same messages and counts, the same dismiss action, and the alert still attached to the root host.

Today `FeedbackEvents` collects `feedbacksEvent` inside a `LaunchedEffect` keyed on the alert host and calls `alertHost?.show` with a boolean passed as `type = true`. A boolean under that name is unclear. In the content it reads a count as `time`; for `CloseSuccess` that is `feedback.count`. It maps `ReopenSuccess` and `CloseSuccess` to `FeedbackAlertType.success` and everything else to `FeedbackAlertType.error`. It then picks a resource: a plain string when `time == 0`, otherwise a plural for the two success results, and a fixed string for each error result. Finally it renders `FeedbackAlert` with `type`, `title` and `actionLabel`.

The need comes from the design library and resources, not from any change in behaviour. The alert API now takes a style built by a call instead of an enum-like constant. The show flag is named for what it does, attaching to the root. `FeedbackAlert` now expects `style`, `message` and `actionText`. The `strings.` and `plurals.` accessors give way to `R.string` and `R.plurals` with snake_case names. I map each accessor to its resource name one to one: `commonCallDone` becomes `common_call_done`, `errorGenericTitle` becomes `error_generic_title`, and so on. Everything the user sees stays put. I don't want to add a local shim that keeps the old names alive, because the search input is being moved to the new API in the same pass, and a shim would only leave two vocabularies in the codebase.

The id `when` is used as a value, so it must stay exhaustive, and it mixes string and plural ids. That works because both are plain resource ints. Whether a plural or a string is read depends on the separate `time > 0` check in the text branch, while the id choice tests `time == 0`. The two agree for non-negative counts. Counts are probably never negative, but that pairing deserves a look while I'm here. I also need to confirm that every snake_case name exists in the resources, plurals included, and that `R` is imported from the right package.

A test should check that each `CallResult` produces the expected style, and that the success results with a non-zero count render the plural text with the count. It should also check that a zero count falls back to the assignee strings and that the dismiss label still appears.